Code that works with the leaderboard pager binding cannot reach the update row or its download text by their layout names, ll_update and txt_download_update. It also has no way to inflate the home tab layout through this binding. Callers need both so they can show and drive the update prompt.

Right now LeaderboardPagerBinding holds rootLayout, titleText, subtitleText and viewPager, which are set in its constructor. It has no static inflate helper. Callers that expect the layout-named update row and its download label have nothing to bind to. The update row is the same view as rootLayout, and its download text is titleText. So I expose llUpdate and txtDownloadUpdate as extra final fields assigned from those same views. I prefer that to adding new lookups, because the fields then always refer to the views the binding already holds. I still need to check that rootLayout is really a LinearLayoutCompat and titleText a TextView, or the assignments will not compile.

For inflate, I inflate R.layout.fragment_home and wrap the result in HomeTabsBinding. I pass null for the binding component and forward parent and attachToParent unchanged. HomeTabsBinding is probably a concrete subclass of this class, but its constructor needs a look to confirm it accepts a null component and a root view. A test should inflate with and without a parent. It should then assert that llUpdate is the same object as rootLayout and txtDownloadUpdate is the same object as titleText.